Several Robolectric view-model tests each define their own private helper that runs the main looper until the UI state matches a condition. TestHistoryTest and PracticeFlowTest are two of them, and their helpers are near-identical copies that differ only in the view-model and state types. This duplication is error-prone: a fix or a timeout change has to be repeated in every copy. We want one shared polling helper in the test utilities that every such test can use against a view model's state flow. The waiting behaviour should stay the same, including the failure message when the state never matches.

In this test class there is a private extension, TestProgressViewModel.await. It repeats up to 500 times. On each pass it idles the shadow main looper, checks uiState.value against the predicate and sleeps 20 ms. If nothing matches, it throws an AssertionError reading "state stays" plus the current value. PracticeFlowTest carries the same body as TestViewModel.await. The only differences are the receiver and the UiState type, so the duplication exists purely because each copy is tied to a concrete view model.

The only thing the helper needs from the receiver is uiState, a state flow with a readable value. So I'll write a generic extension on StateFlow<T> in the testutil package, alongside contentDatabase and localDatabase. It will return T, and call sites will pass viewModel.uiState. I considered an interface on the view models that exposes uiState, but that changes production code just to serve tests. A generic flow extension avoids that and works for any state type. The casts at the call sites, such as `as TestUiState.Loaded`, stay as they are, because T is still the sealed state type.

I'll keep the behaviour identical: 500 rounds with a 20 ms sleep, which comes to roughly ten seconds of sleeping. The looper is still idled before each check, so work posted to the main dispatcher runs first. The error message also stays the same. The per-file Looper and shadowOf imports become unused and go away, replaced by an import of testutil.await. This class has a blank line left where the helper was, which is harmless. Call sites change from viewModel.await to viewModel.uiState.await in both places here: the initial Loaded wait and the wait for empty lists after onDeleteDialogResult(true).

The existing tests already pin this down. The history test must still see the first Loaded state and then the emptied Loaded state. The practice test must still reach Loaded at position 0. Any other tests with a similar local helper probably should move to the shared one too, and I'll check for them.